The privacy notice defaults do not line up with the component. `FioriPrivacyNoticeDefaults.styles()` takes fifteen parameters, but only seven of them reach the result. The rest are quietly dropped, so callers who set them see no effect. The top spacing also switches between tablet and phone values in a way the layout does not need.

I want `styles()` to expose only what the notice really draws, with predictable defaults:
- logo height and width
- button height
- button padding
- space above the logo, the image and the button

I also want the description color argument of `colors()` to map onto a field with the same name.

Today `colors()` forwards `titleColor` and `buttonColor` unchanged, but it hands `descriptionColor` to a field called `descriptionTextColor` on `DefaultFioriPrivacyNoticeColors`. The mismatch is harmless at runtime but confusing to read. `styles()` is worse. It accepts `iconSize`, `imageSize`, `width`, `contentPadding`, `buttonHeight`, `spacing` and `topSpacing` and builds `DefaultFioriPrivacyNoticeStyles` from those. It silently ignores `imageWidth`, `imageHeight`, `iconSpacing`, `buttonPadding`, `minWidth`, `footerPadding`, `titleSpacing` and `lineSpacing`. Its `topSpacing` default also calls `isTablet()` to choose between 42.dp and 30.dp. A caller who tunes any of the ignored values gets nothing, and nothing tells them so.

I could wire the dead parameters through, but that would make the surface even larger, and it would keep sizes that do not match what the privacy notice lays out. What the notice actually needs is:
- a logo with a height and an optional width
- a button with a height and padding
- three vertical gaps: before the logo, before the image and before the button

So I am replacing the parameter list with exactly those:
- `logoHeight` defaults to 44.dp.
- `logoWidth` defaults to `Dp.Unspecified`, which leaves the width to the layout, presumably driven by aspect ratio.
- `buttonHeight` stays at 48.dp.
- `buttonPaddings` defaults to `PaddingValues(0.dp)`.
- `logoTopSpace`, `imageTopSpace` and `buttonTopSpace` each default to 8.dp.

Every parameter gets forwarded, so nothing is accepted and thrown away. Dropping the `isTablet()` branch means the defaults no longer depend on the device. I am also collapsing both functions to expression bodies and deleting the comments that described the old pass-through behaviour, since they would now be wrong. The other component defaults being reworked alongside this one follow the same expression-body style.

This is a source-breaking change for anyone passing the removed named arguments. That is probably acceptable, because those arguments either did nothing or are being superseded. Still, I need to check samples and call sites for uses of `iconSize`, `imageSize`, `width`, `contentPadding`, `spacing` and `topSpacing`. The `Dp.Unspecified` default for `logoWidth` must be handled by whatever applies it: the composable should skip setting a width rather than pass an unspecified size into a modifier that expects a concrete one.

Several other places have to change in step. `DefaultFioriPrivacyNoticeColors` needs its field renamed to `descriptionColor`. `DefaultFioriPrivacyNoticeStyles`, and probably the `FioriPrivacyNoticeStyles` interface, need the seven new properties in place of the old ones. The privacy notice composable then has to read logo height and width, button padding and the three top spaces from the styles object instead of the old icon, image and spacing values. The KDoc above `styles()` should list the new parameters.

Tests should confirm that `styles()` with no arguments yields 44.dp logo height, an unspecified logo width, 48.dp button height, zero button padding and 8.dp for each top space. They should also confirm that each overridden argument comes back unchanged from the styles object, so that no parameter is silently discarded again. A similar check on `colors()` should confirm that `descriptionColor` lands in the description field.